Watched-history cards are built with their genre list set to `G3.u_2.p`, a field whose meaning is unclear. Readers cannot tell that it means "no genres". Please make this code say plainly that the list is empty, matching the cleanup done in the other screens, without changing how the cards behave.

In CardRows, the item lambda reads a Watched entry by index. It then builds a Card from the anime id, title and poster, with placeholder strings and zeros for the rest. The list argument near the end is passed as `G3.u_2.p`. The same placeholder appears in CardItemContent and PlaybackTask, and PlaybackTask's own comment treats it as the empty-list fallback for servers. So this is probably the shared empty list, just under a name that hides its meaning.

I'll pass `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`, as the sibling files do. That way all these call sites read the same. Nothing else in the Card arguments, the composer calls or the click handling should change. One thing still needs a look: whether anything compares that list by identity rather than equality. A test should check that a card built from a Watched entry carries an empty genre list and the same id, title and poster as before.